The SAP client has three small defects. When the read function is missing during connect, the client releases the destination but still reports itself as connected. The table-listing query gets a dangling " AND " for table classes that have no filter, which produces an invalid WHERE clause. The query it builds is never actually logged. All three should be fixed so that connection state, queries and diagnostics are correct.

In connect(), if createFunction returns null for readFunction, the code closes destinationClient and throws SapRfcClientException. It never resets this.connected, so any later check treats the client as usable even though the destination is gone. I clear connected right after the close and before the throw, so the state matches reality whatever the caller does with the exception.

In the tableQuery builder, the NOT LIKE '%/%' clause always comes first, and " AND " is appended before the switch on tableClass. The VIEW case and its siblings append a condition, but the default branch appends nothing, which leaves a trailing " AND ". I could append " AND " inside each case instead. Trimming it in the default branch is smaller and keeps the existing structure, so I do that with setLength. The log call builds a messageId and a param but never emits anything, so I chain debug() onto it. Tests should check three things: connected is false after the missing-function failure; the query for a default table class ends in NOT LIKE '%/%' with no dangling AND; the VIEW query is unchanged.